The test comments in GameActivityTest and its sibling activity tests start with journey codes such as "J10:", "J11 and issue 3:", "J12:", "J4:" and "J2/J3:". These point to a numbering that readers of the code can't look up, so the codes add noise rather than meaning. The comments should just describe the behaviour each test checks, in plain words.

Each test in GameActivityTest carries a one-line comment after @Test that summarises the scenario: stageLevel covers new game through level 50, pauseAndLeave covers the key_level 1 pause and resume flow, and endlessRun covers the forest endless run and its score. The comments on stageLevel and endlessRun open with a label like "J10:" or "J12:", and the one on pauseAndLeave opens with "J11 and issue 3:". The sibling tests do the same: EndlessStartActivityTest uses "J4:" and HomeActivityTest uses "J2:" or "J2/J3:". Those labels refer to an external scheme that a reader of the test sources has no way to resolve, so they only clutter otherwise clear descriptions.

I plan to strip the prefix and keep each description word for word, only capitalising the first word where the comment now starts the sentence. The @Test annotations, method names and bodies stay untouched, so nothing about test behaviour changes and nothing new needs to be tested. Rewording the descriptions would risk drifting from what the asserts actually check, so I leave them alone. I still need to search the remaining test files for any other "J" or "issue" prefixes, so the cleanup is consistent across the suite.